When importing objects, a failure while importing the review package is only printed to the console with a stack trace. The user sees nothing, and the operation still reports success through getSuccessFlag, so callers treat a broken import as complete. The failure should be shown to the user, and the operation should report that it did not succeed. Separately, the log-parsing routine can skip closing the log file and return a list without its warning and error sublists when reading fails partway. It should always release the file and return both sublists.

Today the review package branch of executeOperation has its own catch around the import. It calls e.printStackTrace() and moves on, so control falls through to the end of the try, where successFlag is set to true unconditionally. The comment says that only an IMANException leaves the flag false, and that exception is handled by the outer catch. The inner catch swallows everything else. As a result, getSuccessFlag returns true after a failed review import, and the user never learns anything went wrong. I don't want to rethrow into the IMANException handler, because the branch deliberately handles its own failures, and the system-monitor reporting after it should still run. So I'll track the failure in a local boolean, reviewImportFailed, which starts false. I'll show the exception in a modal MessageBox, the same kind of dialog a user would expect, and at the end set successFlag to the negation of that boolean. I also need to update the comments and the getSuccessFlag javadoc so they describe the new condition.

The log reader has a related robustness issue. The warning and error lists are added to errNWarList only after the read loop, and reader.close() sits inside the try. An exception from readLine therefore leaks the reader, and an exception from readLine or from opening the file returns an empty outer list. Any caller that indexes it expecting two entries would probably fail. I'll add both sublists before reading starts, so the shape is always the same, possibly with partial contents. I'll hoist the reader out of the try and close it in a finally block with a null check, ignoring any exception from close.

Tests should cover three cases. First, a forced exception in the review package import leaves getSuccessFlag false and still shows the dialog. Second, a clean run still yields true. Third, parsing a missing or unreadable log file returns a list holding exactly two sublists, with warnings first and errors second.